Java callers of the wallet reward filter adapter's view holders, CategoryViewHolder and PointRangeViewHolder, have to go through a generated getter to reach expandableLayout. Across the filter animation adapters, these holder views should be readable as plain fields, so that Java and Kotlin see them the same way.

Right now both inner holders in WalletRewardFilterAnimationAdapter declare expandableLayout as an ordinary Kotlin val and assign it in an init block from findViewById, using R.id.expandable_category and R.id.expandable_pointRange. Because it is an ordinary val, Java sees only a getExpandableLayout() accessor and a private backing field. The sibling filter adapters are being brought to the same shape: their holder layouts are exposed directly, and so are some constructor properties. This adapter should match, so any Java code written against these holders stays consistent.

Annotating the property with @JvmField exposes the field without changing what it holds. The init-block assignment still works, because the field stays final and is assigned once during construction. Any existing Java call to getExpandableLayout() stops compiling, so those call sites still need a look. A test only needs to confirm that each holder's field is non-null after inflation.